The menu canvas draws its list, but pressing keys does nothing. Arrow keys should move the highlight through the items, wrapping from the first item to the last. Fire on a main-menu row should briefly flash the chosen row, then open the icon grid. Fire outside the main menu should return to it. Until this works, the menu cannot be used from the keypad.

Right now the canvas only paints: it fills the screen, draws the background offset by half of verticalOffset, and asks the selector to paint for the current mode. There is no key handling, so nothing reacts to input. I plan to override keyPressed. Any key other than -5 (fire) goes to selector.handleKey with the current mode. I expect the selector already handles moving and wrapping, but that still needs checking. When fire is pressed in mode 1, the chosen row should flash before the icon menu opens. In any other mode, fire builds a new ListSelector over mainMenu.labels and sets mode to 1.

The flash needs a delay, and sleeping inside keyPressed would block the event thread, which also does the painting. So the canvas implements Runnable and starts a thread. That thread toggles mainMenu.highlightVisible six times, sleeping 150 ms between toggles and repainting each time. It then switches to an icon-menu ListSelector in mode 2 and clears flashSelection. While flashSelection is set, keyPressed ignores every key, so a second fire press cannot start another thread. Six toggles leave highlightVisible where it began. Tests should check that down highlights the second row, that up from the first item wraps to the last and scrolls, and that fire shows the grid with one framed cell once the flash has ended.